FeedbackDialogs, which shows the apply/feedback confirm dialog, refers to KTV module resources through the nested R classes by their `R$layout`, `R$id` and `R$string` binary names. That form does not compile cleanly as ordinary source. The file should use the normal `R` class so it builds and reads like the rest of the module, with the dialog's behaviour unchanged.

Today the class imports `com.obtara.module.ktv.R$id`, `R$layout` and `R$string` as separate top-level types. It inflates `claw_apply_dialog_layout`, finds the `apply_content` ClearEditText, and takes its confirm and cancel labels from `public_app_ok` and `public_cancel` through ResourceUtils.getString. The `$` names are the JVM binary names of R's nested classes. Javac does not reliably resolve them as source-level imports, so this file is fragile to compile. Other files in the same effort, such as ChatPopupView in the IM module, show the same pattern being replaced with the module's own `R` import.

The fix is mechanical. I import `com.obtara.module.ktv.R` and rewrite each reference as `R.layout`, `R.id` or `R.string`. The resource names stay exactly the same, so the inflated layout, the view id and the button strings are the same resources as before. I also need to confirm that the ktv module's R really contains these entries, including the public_* strings that may come from a shared library merged into it. The three `R$id`, `R$layout` and `R$string` imports are the only `R$` imports in this file. No behavioural test is needed beyond the build succeeding and the dialog still showing its edit field and both buttons.